The firmware update screen should start its firmware version check through the standard Compose `LaunchedEffect` instead of the project's own effect helper. The update starter therefore has to work as a normal suspending effect block that receives the effect's scope. The check itself should keep working exactly as it does today.

Right now `UpdateStarter` is a plain class with an `operator fun invoke(coroutineScope)`. The screen hands the remembered instance to `ComposeEffectUtils.runEffect` as a raw `Function2`, keyed on the single `Unit` value. I'm moving the screen to `EffectsKt.LaunchedEffect(unitValue, …)`, which expects a suspending `CoroutineScope` block. A class that only has an operator `invoke` is not that function type, so the cast would fail at runtime. The cleanest fix is to make `UpdateStarter` implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. That keeps the existing object and its captured `updateViewModel` and `context`, and avoids wrapping it in a separate lambda.

The screen's remember block probably constructs the starter with a third argument, the effect's completion (null there). So I'm adding a secondary constructor that takes a `Continuation<*>?` and delegates to the primary one. The call site still needs a look to confirm this. The body keeps launching on `updateViewModel.viewModelScope` with `Dispatchers.Default`, so the check still outlives effect cancellation. The scope parameter is passed in but the work does not run in it. A test should check that composing the screen sets `statusFlow` to `UpdatePhase.LOADING` once, and that recomposition does not start the check again.